Resource names in the app and its tests carry odd suffixes, such as defi3_s42_balance, defi_wallet_s35_select_coin, the _s58 empty-state strings, the _s18 alert row ids and a public_wiring_s55.xml reference. These suffixes carry no meaning and make the resources hard to find and read. They should use plain names like defi_balance, and every place that reads them should keep working.

Today EarnDepositQuoteTest builds its expected balance label from R.string.defi3_s42_balance plus the amount. Its comment says the allocation row's layout and views are pinned in public_wiring_s55.xml. ActionPortfolioCallback2 formats the balance text from the same string and toasts R.string.defi3_s42_select_coin_first. Other tests refer to strings and ids with similar suffixes. None of these suffixes says anything about what the resource is. I'm renaming them to plain names: defi_balance, defi_select_coin_first, defi_select_coin, defi_approve, portfolio_open_orders_empty, top_traders_empty, and the alert_row_* ids.

This is a pure rename. Every reference has to move at the same time as the resource definitions, or the R class won't compile. I still need to check the values and layout XML, and the public resource file the comment points to, which should now be called public.xml. The tests keep their assertions. For example, the balance label is still the string, then a space, then "2". They only resolve to the new names, so a clean build and green tests show that no code reference was left behind.